Several view binding classes, including FragmentReceivedOrdersBinding and others for sorting, receiving, orders and withdraw-history screens, look up their child views through R.id_2, an unclear name that does not appear to be where the app's view ids live. These bindings should resolve views through the standard R.id so the screens build and bind reliably.

Today the bind method of FragmentReceivedOrdersBinding sets id to values such as R.id_2.btn_confirm, R.id_2.cb_all_select and R.id_2.tv_num, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup order and the missing-view behaviour are fine. The problem is the id source. R.id_2 is an unclear name, and the view ids are expected under R.id. Probably it fails to compile or points at the wrong constants. I am pointing every lookup at R.id with the same field names. That keeps the search order and the break-on-first-missing logic exactly as they are.

I could add an alias class called id_2, but that would hide the real mismatch and leave a second id namespace to keep in sync. The same wrong prefix shows up in the sibling bindings, so I'm fixing all of them together, covering FragmentSortingBinding, FragmentReceivingBinding, FragmentOrdersBinding, FragmentReceivedBinding, ActivityBillingMerchantBinding and ActivityWithdrawHistoryBinding. I still need to check that no R.id_2 reference is left anywhere else. A test should inflate each layout and bind it without error. It should also check that removing a view reports the first missing id in the order listed.